Splash ads can report failure twice. When the position request fails, or a loader fails, the listener gets onFail, and later the timeout also calls onFail with "请求超时". When a second splash load starts before the first one's timeout fires, the old timeout reads the new load's state and misjudges its own load. There is a second problem: some source and ad-type pairs, such as CSJ native and KS banner or native, do nothing at all, so the load stalls and never reports. Each load should end exactly once. An unsupported position should move on to the next fallback or report failure.

Today loadSplashAd clears the static splashLoadFlags list. It sends the position request and schedules a timer. When the timer fires, it scans splashLoadFlags and calls listener.onFail("请求超时") unless some entry is true. Nothing ever cancels that timer. The response callback calls listener.onFail directly in several places: no sources, a non-success result with its msg, and a network failure. None of those marks the flags. The listener is also handed to the loaders through config.setSplashListener, so a loader failure reaches the caller without touching the flags. The result is a second onFail from the timer after a failure has already been reported.

The overlap problem comes from the shared list. A later loadSplashAd clears the same list object the earlier timer reads. The earlier timer then judges its load by the newer load's entries. If the new load has added nothing yet, the old timer fires a spurious timeout. If the new load has succeeded, the old timer stays silent about a load that never finished.

My fix gives each load its own list. I assign a new ArrayList to splashLoadFlags and capture it in a final local, so the timer always reads the list of the load that created it. That means the static field must be reassignable, and I still need to confirm it is not final. I also wrap the caller's listener. The wrapper's onFail adds true to the captured list and then forwards the call. onDismiss and onTick are forwarded unchanged. Every failure path in the response callback goes through the wrapper, and the wrapper is the one put into the config, so loader failures mark the list too.

I prefer this to cancelling the timer, because the timer is a plain scheduled Runnable with no handle kept. The flags mechanism already exists, so making all failures feed it is the smaller change. Success marking is presumably still done by the loaders writing to splashLoadFlags. Since the field now points at the current load's list, that still works for the current load. A loader from an older load that writes late would land in the newer list, though, and that path probably needs a look. The timer itself still calls the raw listener, which is right because it is the terminal timeout.

Separately, in loadPositionAt, the CSJ branch for TYPE_native and the KS branches for TYPE_banner and TYPE_native are empty. A position of that kind is silently swallowed. The fallback chain never proceeds and nothing fails, which for a splash means waiting for the timeout and for other ad types probably means no callback at all. I will add a small helper. It calls nextFallback.proceed() when a fallback exists, and otherwise calls notifyAllFailed("无法请求到源", config). Those branches call it and return immediately, so whatever follows the type dispatch in that method is not also run for a skipped position.

Tests should pin down several cases. A failed position request followed by the timer firing must produce exactly one onFail. A loader failure reported through the config listener must also suppress the timeout. Two overlapping splash loads must each have their timer judge only their own outcome. A configuration whose first position is CSJ native or KS banner/native must proceed to the next position. When such a position is the last one, the load must end with all-failed.